ChatTemplate is really the user record, but its fields still carry generic chat-template names: prefix holds the nickname, columns the level, multiline the follow state, subtitle the avatar path and footer the sort letter. That makes user code and tests hard to read. The fields should be named for what they hold.

Every user-facing class and test reads ChatTemplate through names that describe something else. The contact-list test in AskJobsTest builds the sort string from footer and checks prefix for "阿美" and "老张", and ApiClientTest checks columns for the level and multiline for attention. I am renaming the fields in ChatTemplate to nickName, level, attention, avatarPath and sortLetter. I am also renaming addEntry to addMedal and changing the class comment to say it holds user data. I am renaming instead of adding accessor aliases so there is only one name per value. A plain rename keeps defaults and behaviour as they are.

Every reader of these fields has to move together, or the build breaks. That includes AskJobsTest, AskRulesTest, ApiClientTest, AccountJobsTest and FeedRulesTest, and probably the parsing and view code too. The tests keep their expected values, such as "ABCDFGHJL#" and the search results for "lao" and "阿". That shows the rename changes no behaviour.